The detail screens built on NewBaseDetailActivity all reach into the shared detail layout by casting `binding` to ActivityBaseDetailBinding at every use. ZxsjTZSDetailActivity alone repeats that cast for the title and hint texts, the tint texts, and the first and fifth linear layouts. The casts clutter the code, hide what is actually being done, and make each new screen repeat the same boilerplate. Screens should be able to use the shared layout's views through `binding` directly and with full type checking, and every screen should behave exactly as it does now.

Today every place in ZxsjTZSDetailActivity that touches the shared detail layout goes through `((ActivityBaseDetailBinding) binding)`. That covers setting selectableTextTwo to the project name, setting selectableTextOne to the required-field hint, and hiding sixthTintText, seventhTintText and fifthLinearLayout. It also covers clearing firstLinearLayout and adding the attachment view to it in renderAttachments, and toggling firstTintText and secondTintText with the "个附件" count in openFilePicker. NYgddADetailActivity, NAskDetailActivity and NSbglDetailActivity follow the same pattern, sometimes in the `((ActivityBaseDetailBinding) this.binding)` form. The casts exist because `binding`, as the subclasses inherit it, is probably declared with a more general binding type in NewBaseDetailActivity, so the generated view fields are not reachable without a downcast.

The root cause is in that declaration, not in the subclasses. These screens all inflate the same base detail layout, so the base class is the natural place to state the concrete type once. I plan to have the inherited `binding` carry the ActivityBaseDetailBinding type. Every subclass then writes `binding.selectableTextTwo` and so on, and the compiler checks each access instead of each cast risking a ClassCastException at runtime.

The code suggests other routes. One is a local variable in each method holding the cast binding. Another is a typed getter added to every subclass. Both keep the cast, just moved, and both still need repeating per screen. A third is making the binding type a second generic parameter of NewBaseDetailActivity. That would ripple through every `extends NewBaseDetailActivity<...>` declaration, including the `<Object>` ones here and NSbglDetailActivity's result type. It seems excessive while all these screens share one layout. Typing the field directly is the smallest change that removes the noise everywhere.

Before committing to that, I still need to check whether any subclass of NewBaseDetailActivity inflates something other than the base detail layout, or assigns `binding` itself. If one does, narrowing the field type breaks it, and that screen needs its own handling. I also want to confirm where the base class creates the binding, so the field's declared type matches what is actually inflated.

Once the field is typed, the ActivityBaseDetailBinding import in each subclass that only used it for casting becomes unused and should go. ZxsjTZSDetailActivity, NYgddADetailActivity, NAskDetailActivity and NSbglDetailActivity are among those, and other detail activities probably are too. I'll search the project for remaining `(ActivityBaseDetailBinding)` casts so none are left half-converted. This is purely a compile-time change. Every setText, setVisibility, removeAllViews, addView and post call keeps the same target view and arguments, so nothing the user sees should differ.

Verification is mainly that the project builds with no remaining casts and no unused imports. Behaviour worth pinning with a UI or instrumentation check in ZxsjTZSDetailActivity: after openFilePicker with a non-empty attachList, both firstTintText and secondTintText are visible and show the count followed by "个附件". With an empty list, both are GONE. renderAttachments leaves exactly one attachment view in firstLinearLayout. The hint text in selectableTextOne still reads "提示：红色标注为必填项". For the other screens, a quick check that the sixth tint text visibility and the opinion area in fifthLinearLayout behave as before is enough.